The cool-down screen's binding declares two included layouts, the shared header and the watch tip, but gives no names or binding slots for them. So those included views are probably not attached as child bindings. Both includes should be registered properly so the screen can drive them.

In the static block of CoolDownBinding, INCLUDES.setIncludes for the root (index 0) gets an empty name array and an empty index array, while the layout-id array lists two entries: LayoutIds.open_include_header and LandingLayoutIds.scenes_common_include_watch_tip. These three arrays are meant to run in parallel. With the first two empty, the lookup probably finds no name or slot for either include. The header and watch-tip bindings would then never be placed in the bindings array and would stay unset or null. The same mismatch appears across several sibling bindings, so I fix them together in the same shape.

The fix fills the arrays so they line up: the names "open_include_header" and "scenes_common_include_watch_tip" with slots 1 and 2. Slot 0 is the root, and VIEW_ID_MAP starts at 3 with cool_down_lottie, so slots 1 and 2 are the free ones and nothing collides. IncludedLayouts(6) stays as sized. A test should inflate the screen and check that both included bindings are non-null and point at the right inflated views.